When a moderated call result comes in, the handler that opens the chat socket carries its own long copy of the HTTP client's WebSocket setup. It copies every client setting, checks the protocol list, builds the upgrade headers, creates the call and enqueues it by hand, all through internal-looking types with unclear names. Nearby code also reads the token pair and checks URL prefixes through helpers that do not look like the Kotlin standard library's public Java API. The socket should be opened through the HTTP client library's own WebSocket entry point, with the same URL and listener, so this path stays small and readable.

On a successful moderated call result, the handler takes the response id and builds the chat socket URL from the `chat_socket_url` string plus `?token=`. It rewrites a `ws:` or `wss:` prefix to `http:` or `https:` and parses the result with a `UrlBuilder` into a `BindingBuilder`. Then it does the whole WebSocket handshake setup itself. It makes a `CancelHolder` with a fresh `Random` and the client's ping interval, and fails it if the request already has a `Sec-WebSocket-Extensions` header. Otherwise it copies around thirty fields of `HttpClient` into a new `HttpClientBuilder`, checks and filters the protocol list, adds the Upgrade, Connection, key, version and extensions headers, wraps everything in a `ProbeJob`, and enqueues it with an `n0_2` callback. The holder ends up in `moderatedActivity.webSocket`.

I don't want to keep any of that in a UI state handler. It is exactly what a WebSocket-capable client does inside its own `newWebSocket`. Keeping a hand copy means every internal detail, such as the copied settings, the protocol rules and the header set, can drift from the library. The other client code already builds `OkHttpClient` and `HttpUrl` for Retrofit, so I will use the same library here. That means an `OkHttpClient`, a `Request.Builder` with `method("GET", null)` and `url(HttpUrl.get(url))`, and then `httpClient.newWebSocket(request, socketListener)`. Its return value goes straight into `moderatedActivity.webSocket`. I could tidy the copied block into a helper, but that would still leave upgrade logic I don't own, so I am not doing that.

The ws-to-http rewrite stays in place, before parsing, so the request URL still holds the http(s) form. That keeps behaviour unchanged whatever scheme the string resource uses. `HttpUrl.get` probably throws on a malformed URL, as the old parse step likely did, so a bad resource still fails loudly rather than silently. The old code had a branch that fails the socket when the request already carries an extensions header. The request I build never sets one, so that branch had no effect here, and the library keeps its own equivalent check anyway. The old code also stored the holder even after that early failure. With `newWebSocket` the activity always gets the returned socket, which matches that behaviour.

Two small things in the same method need fixing while I'm here. The token pair is a `kotlin.Pair`, and from Java its values should be read through `getFirst()` and `getSecond()`, not field access. The prefix checks should call `kotlin.text.StringsKt.startsWith(url, prefix, true)`, keeping the case-insensitive flag. After the rewrite, a set of imports goes unused: `ViewOwner`, `CheckInternetBinding`, the `http.*` types, `ProbeJob`, `CancelHolder` and `io.sentry.n0_2`. I'll drop them and add `okhttp3.HttpUrl`, `OkHttpClient` and `Request`.

Some things outside this method still need a look. The declared type of `webSocket` on the moderated activity has to accept the library's WebSocket type. `SocketListener` has to be a subclass of the library's listener. Any code that closes or sends through `webSocket` probably calls methods on the old holder, and those calls will need to move to the library's `send` and `close`.

A test should pin down four things. First, for a `wss:` resource the upgrade request goes to the `https:` form with `?token=` plus the call id appended. Second, the request carries the standard upgrade headers. Third, `moderatedActivity.webSocket` is set to the returned socket and `SocketListener` receives the open callback. A local mock server that accepts the upgrade would cover all of that. Fourth, a separate small check should confirm that a `TokenLoaded` pair maps its first value to the token and its second to the user when building `AuthToken`.